When a city's parameter string is changed on an existing city model, the old engine and VIN rules linger. For example, going from "ENGINE6&VIN17" to "VIN6" still requires an engine number with limit 6. The rules should follow only the current parameter, so the add-car form checks the right fields.

parseCarParams only assigns the fields that the current parameter mentions: carParamType, params, the two required flags, the two limits and the two regexes. Any field the new string doesn't touch keeps whatever an earlier parse left behind. That is harmless on first construction. But once the param is replaced, which probably happens through setParam re-parsing, stale requirements survive. I could tell callers to build a new CityUIModel instead. Since setParam is public, it's cleaner to make parsing self-contained. At the top of parseCarParams I'll reset every derived field to a neutral state: type NONE, params null, both flags false, both limits -1, and the default regexes built with 4 and 17. The existing branches then fill in only what the new string asks for.

An empty param falls straight through, so it now ends with everything cleared rather than keeping the old rules. The test should build a model from "ENGINE6&VIN17" and switch it to "VIN6". It should then assert that the type is NONE, the engine number is not required and its limit is -1, and the VIN is required with limit 6.